The filter-management page no longer builds, because it still calls shared app members by names that have since changed. The rewarded-ad registration, the premium check, the banner ad size, enabling and disabling buttons, refilling the saved-file list, the use counter and its limit, the ad-offer message, saving the filtered combinations, and the ad-ready check all point to old names. The page needs to use the current names, as the other pages are doing, and behave exactly as before: same gating, same dialog, same saved output, and the same button states.

This page reaches into several shared modules. It registers itself with `starter._rewardedad` on appear and before placing the banner. It skips the banner and the use gating when `geral._premium` is set, and it sizes the ad with `geral._getadsize`. It toggles the view and filter buttons through the main page's `_painel._setbuttonenabled`, and refills `_listaarqs` through `_filelister._filllist`. During filtering it writes the surviving combinations through `_combsaver._startsave` and `_addcombination`. The click handler compares `geral._usecount` against `geral._maxuses`, shows `geral._admessage` in a three-button dialog, and checks `_isready()` before showing the rewarded ad.

Those members have been renamed in the shared code, and the sibling pages are being moved to the new names at the same time: `_setcallback`, `_premiumactive`, `_getanchoredadsize`, and `_helpbuilder` for the dialog text. The panel's methods are moving to the underscore-lowercase style. So this page's calls now point at things that no longer exist under those names. The fix is a pure rename at every call site: `_setenabled` on the panel, `gameManager.loadSavedGames` for the file list, `_shareddata._initgame` and `_addcombination` for saving, `_isloaded` for the ad check, and `_initialrowcount` and `_maxrowcount` for the counter and its limit.

I won't add shims or aliases in the shared modules to keep the old names alive. The other pages are already switching, and two names for one thing would only spread confusion. Some of the new names are unclear for what they hold here. A counter called `_initialrowcount` and a message builder called `_helpbuilder` read oddly. Still, they are what the shared module exposes, and renaming them again is outside this page's scope. I do need to check that each one holds the same value or text the old one did. I should also check that `_initgame` takes the same four arguments, in the same order, that `_startsave` took. And `gameManager` is camelCase and not prefixed like its neighbours, so I need to confirm it is a public field on the main page.

Behaviour must not drift. The gate still triggers at `>=` the limit. Below the limit, the counter is raised before `_filtrar` runs, so a failed run still counts. The reward handler still sets the counter to 1 rather than 0. Premium users still bypass both the banner and the gate. The filter button is still enabled only after the combination size is read. The view button still starts disabled during filtering and is enabled only on the path where survivors were handed to the saver. The saved name stays "filtrado-" plus the selected file.

Other places still need a look. Any further screens that call `_settargetpage`, `_combsaver`, `_filelister` or the old counter names will break the same way. So will any layout event or generated registry that lists sub names by string.

A test should pin down the following. The page compiles and the placeholder is placed once, with the scroll view shrunk only once. Below the limit, a click raises the counter and filters. At the limit, the dialog shows the shared message and nothing filters. Choosing the ad when none is loaded leaves the counter unchanged, while a granted reward sets the counter to 1 and filters. Premium skips everything. Clearing the selection refills the list and leaves both buttons disabled.